The recently-followed shops list in LatelyFollowFragment pages incorrectly after a failure. A failed or non-success reply can overwrite the known page count, and a failed "load more" still leaves the page counter advanced. Later loads then skip pages or stop early. Paging should stay consistent across errors.

Right now the success callback assigns maxPage from entry.getData().get_meta().getPageCount() outside the status check, so it runs for every reply whatever its status. A reply that is not a success may carry data that is missing or meaningless, and the page limit used for the next "load more" gets clobbered. It could probably also throw if getData() is null. onError dismisses the dialog and closes the refresh indicator, but it leaves page alone. Page was presumably bumped before the request, so the failed page is never retried.

I'll move the maxPage assignment inside the success branch, right after the merged shopBeanList is passed to the adapter. In onError I'll decrement page only when it is greater than 1, so a failed first load never drives it to 0 or below. A test should cover two cases. First, a non-success reply leaves maxPage unchanged. Second, a failed load of page 2 leaves page at 1, and a failed page-1 load keeps page at 1. I still need to check where page is incremented, to make sure the decrement pairs with it.